The community fragments reach their Flutter bindings through Java-style getter and setter calls and numbered channel accessors like getChannel8. From the call site you cannot tell which channel a fragment uses, and the host-activity accessor name is unclear. The call sites should read as idiomatic Kotlin with descriptive names, and behaviour should stay exactly as it is.

Right now the topic detail fragment calls super.setEngineBinding with a new TopicDetailChannel. It reads the binding back through getEngineBinding and casts it, then caches getFlutterEngine() under key "7". It exposes getChannel8() as its MethodChannel. In onCreate it reads INTENT_TOPIC_ID from activity.getCurrentActivity() and stores it as the "topic_id" page param, falling back to CODE_ZERO, which records "0". The binding classes and the base fragment are probably moving to Kotlin properties with meaningful names. So here the binding becomes engineBinding, the engine becomes flutterEngine, the channel becomes detailChannel, and the activity accessor becomes getHostActivity. The sibling fragments need the same treatment: posts detail, topic list, my community, posts create, settings, and the Hx satisfaction fragment. So do CommunityTopicChannel's calls on CommunityState and the listener rename of onTopicSelected to onTopicChosen. Keeping Java-style calls as shims would just preserve the opaque numbering.

The cast and the !! still depend on the engineBinding setter storing the value before it is read back. I still need to check that the base property's setter does exactly that. A test should confirm three things. The fragment tag is still "COMMUNITY_TOPIC_DETAIL". The engine is cached under "7". getMethodChannel returns null before getFragmentTag runs and the detail channel after it. It should also confirm that a missing topic id still records "0".